The two PipEffectUtils methods that run a colour filter over a bitmap or an ARGB pixel array in place are named applyPosition, which says nothing about what they do. Callers read as though they set a position, and one caller's comment even calls the step "apply PIP position". They should carry a name that matches what they actually do, filtering.

Both overloads in PipEffectUtils take a filterId and return early when it is 0. The Bitmap overload pulls the pixels out, hands them to the int[] overload, and writes them back. The javadoc on each says "Filters", but the method name applyPosition suggests placement. That mismatch is the whole problem, so I rename both overloads to applyFilter, keeping the signatures and bodies exactly as they are. The Bitmap overload's internal call to the array overload has to follow the rename. FilterHelper already uses the name applyFilter for its own wrapper, so the new name fits existing vocabulary. I'm not keeping a deprecated alias: every call site is in the same project, and a shim would keep the misleading name around.

Every caller has to be updated: EffectTask, FilterHelper, FilterMiniatureProvider, FinalSaveWorker and PipEffectTask. The Kotlin call sites resolve the overloads by argument type, just as the Java ones do. FinalSaveWorker's "apply PIP position" comment probably deserves a look too. Behaviour doesn't change, so a successful compile mostly settles it. A quick test could still pin down that filterId 0 leaves pixels untouched and that a non-zero id changes them in place.